Several names in the ring call code say the wrong thing about what they are. The session's priority value is named like a retry delay. Controller methods and the dispatcher are named after unrelated work. Rename them so each name matches its role and readers stop being misled.

In RingCallSession, the `priority` override returns a private constant called `RETRY_DELAY` with the value 500. Nothing in the session uses it as a delay; it only feeds `priority`. Someone reading it could think 500 is a retry delay in milliseconds, so I'll name it `PRIORITY` and keep the value. The same kind of naming problem shows up in the controller. `awaitRecording` actually takes a screenshot. `exportNvt3` starts a recording. `convertRecording` stops one (its comment says it converts .nvt3 to .mp4 and removes the source). The thread pool `ringCallTag` is a dispatcher, not a tag.

I'm only renaming; I'm not moving or restructuring anything, so behaviour shouldn't change. Callers in RingCallPlayer's record and screenshot handlers need to follow the renames, along with the comment in `saveScreenshot`. Every use of the dispatcher also needs updating, including `release`. Existing tests that check priority ordering, record start/stop and screenshot handling should pass unchanged. A check that the session still reports a priority of 500 pins down that the value didn't move.